Each entry in the keyboard layout drop-down should show its language flag, so a layout can be picked at a glance. The final entry, which opens a web page with more layouts, has no flag and should draw without one. Today nothing in the keyboard test checks this, so a regression in the combo's rendering would go unnoticed.

The keyboard test already picks the last entry of window.layoutBox (the "more layouts" item), swallowing the RuntimeException that opening a browser throws. It then checks that the selection stays. What it never looks at is how entries are drawn. I want it to ask the combo's renderer for the cell component of the first entry and of the last one, cast that to a JLabel, and check whether an icon is set. The first should have a flag and the last should not. I read both inside one Driver.onEdt call and compare against List.of(true, false), so a failure shows both values at once.

A small helper, flagShown(index), keeps this tidy. It passes a fresh JList, not selected and without focus, to getListCellRendererComponent. The check assumes the renderer returns a JLabel; if it is some other component, the cast fails and the test with it. I take the check before selecting the last entry so the selection cannot affect it. The renderer code itself probably needs a look elsewhere.